In the study settings panel, the auto-advance switch and the English-definitions switch write their new value into the reminder fields instead of their own. Toggling them changes reminder state, and the switches themselves never take effect. Each switch should update only its own setting.

Right now StudySettingsUpdater2 is an untyped (Any?) -> Any? function that casts its input to StudySettingsDto. For kind 0 it copies with reminderEnabled, and for any other kind it copies with reviewReminderEnabled. The doc comment documents this mapping. Judging by where it is used, the updater probably backs the auto-next switch and the English-definition switch. So kind 0 should set autoAdvanceOnSpell and every other kind should set showEnDefs. As it stands, toggling either switch quietly flips a reminder flag.

I'll fix the two copy targets and update the comment. While I'm here I'll type the class as (StudySettingsDto) -> StudySettingsDto, which removes the cast. That also fits the updateSettings helper on the panel sheet, which takes that exact function type. All callers still need checking to confirm they pass kind 0 for auto-advance. A test should cover both kinds with true and false, and assert that the reminder fields stay untouched.